Screen tests that exercise pull-to-refresh each repeat the same reflection snippet to reach the SwipeRefreshLayout's private listener and fire it. Every copy breaks together if that internal field changes. The tests should share one helper in the common test support object, so a pull reads as one plain step.

Right now HomeScreensTest and BuildingScreensTest each look up SwipeRefreshLayout's declared field "mListener", make it accessible, cast the value to OnRefreshListener and call onRefresh(). There are four separate copies, and some are inline expressions that are hard to read. TestSupport already holds shared helpers such as the RecyclerView item lookup and startServer, so a pull helper belongs there. It takes the SwipeRefreshLayout and calls whatever listener the screen installed. I am keeping the reflection rather than driving a touch gesture, because the tests only care that the screen's own refresh callback runs. Calling it directly is more reliable under Robolectric than simulating a drag.

The helper should not change isRefreshing. The offline tests set swipe.isRefreshing = true themselves and then check that the screen clears it, so that step stays in the tests. The HomeScreensTest case also needs to work when it pulls twice on the same layout, which a per-call lookup handles. Once the tests use the helper, they no longer need the SwipeRefreshLayout import in HomeScreensTest. BuildingScreensTest still names the type in findViewById, so its import probably stays. TestSupport gains that import. The existing assertions already cover the behaviour: command 103, command 106 with folderId "f1", and the no-internet toast.